In the Juggernaut boss, the enrage speed bonus is built in two separate places: once when he enrages below 40% health, and again when an enraged Juggernaut is loaded from a save. Both copies must stay identical, or a reloaded boss could end up faster or slower than one that enraged live. The enrage speed should be defined in one place, and behaviour should stay exactly as it is today.

Right now the tick logic in Juggernaut sets ENRAGED once health falls below 40% of max, provided he is not in ROAR or CHARGE. It then fetches the MOVEMENT_SPEED attribute and applies a transient ENRAGE_SPEED modifier of 0.30 with ADD_MULTIPLIED_BASE. readAdditionalSaveData repeats the same four lines when the "Enraged" tag is true. It has to repeat them because transient modifiers are not saved, so a reload must put the bonus back. The duplication is the only real risk: someone tunes 0.30 in one copy and forgets the other. I'll move the code into one private helper that both sites call, with a doc comment saying it is transient and reapplied on reload. Possessed and Zenon have the same pattern and get the same treatment, so all three bosses read alike.

Semantics must not change. The null check on the attribute stays. addOrUpdateTransientModifier keyed by ENRAGE_SPEED still updates the modifier rather than stacking it, so calling it twice is harmless. The say line, the Cinematics phase call and begin(State.ROAR) stay in the tick path only. A useful test enrages a Juggernaut, saves and reloads it, and checks that the movement speed is base × 1.30 with exactly one ENRAGE_SPEED modifier present.